Two settings only take effect once the screen that sets them has been opened in the current process. A user who picks Dark on the theme screen gets the system's look again after the app restarts. In a fresh process, the emoticon button in a message or a post's comments does not open the emoticon keyboard until the item store has been opened. Both should work from app start and follow the signed-in account.

Today the night mode is applied only when ThemeSettingActivity applies the stored choice. That choice is an int under "theme_setting" in AppSettingPreference, holding a ThemeSettingOption ordinal. In a new process AppCompatDelegate starts at follow-system, so the stored Dark is ignored until that screen is visited. The emoticon part reads KakaoEmoticon.host, but AppConfig sets it only as a side effect of lazily building the item store client. Before that happens the host is null, and the emoticon keyboard in WriteMessageActivity and in article comments cannot come up.

I'll do both in GlobalApplication.onCreate. Night mode maps LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and anything else, including the default 0 and unknown values, to follow-system, the same way the theme screen does. For the host, putting another call into AppConfig would still tie it to the store. Instead I collect accountManager.accountFlow in a MainScope and set the host to a new AppBaseContext for each account, so it is present from start and is rebuilt on sign-in or account change. Then the AppConfig assignment and its imports can go. Whether accountFlow can emit a null account, and what AppBaseContext does with one, still needs a look.

Tests should pin both paths. In the theme test, pick Dark on ThemeSettingActivity and reset to follow-system to mimic a new process. Then call the application's onCreate and check that a fresh theme screen has a night uiMode and shows Dark selected. In the emoticon tests, null the host, sign in, and seed a keyboard height, since Robolectric reports no keyboard. Then tap the sticker button in a message and in comments, and expect a dialog holding an EmptyRetryView.